In ComicDetailPresenter's multi-source loading loop, the per-source comic object is named `comic1`. Next to the outer `comic`, that name is easy to misread and says nothing about what the object is for. Rename it so the loop clearly shows one comic built per source. Behaviour must not change.

The loop walks `sourceList`. For each source it creates a new Comic, copies the title and cover from the outer `comic`, and sets that source's cid and source id. It also copies the full cid and source sets, then passes the object to `loadSource`. The comments already explain that a separate object per source lets `onDetailResult` map each chapter list back to its source. Even so, the local is called `comic1`, which reads like a typo for `comic`. It is easy to swap the two by mistake, for example by setting the cid on the outer comic instead of the per-source one. I'm renaming it to `sourceComic` so each use states its role.

This is a rename of one local variable inside the loop body, so no other code refers to it and nothing outside this method changes. Every setter call and the `loadSource` argument have to switch to the new name together. Values, order and calls stay the same. No new test is needed. Existing multi-source detail loading should behave the same, with each source still getting its own cid and source id.